The in-app web screen's launcher API is being consolidated, and the About screen still calls the old `WebActivity2.openUrl` entry point for the package link, licence and terms buttons. It should use the unified launch call so the About screen keeps opening these pages and keeps compiling against the reworked API.

Today the About screen opens three pages through `WebActivity2.openUrl(this, url)`: one from the package text's click listener, and two from `onClick` for the licence and terms buttons, which also log an event through `EventTracker` first. Other callers such as the file picker launcher already go through `WebActivity2.start` and `createIntent`. That launcher is also moving its POST payload argument from `postData` to `byteArray`. So the screen's API now exposes `start` as its single launch entry. I switch all three About calls to `start(this, url)` and don't keep a separate `openUrl` wrapper, since that would leave two ways to do the same thing.

These calls pass only a context and a URL, with no payload, so the rename of the named argument doesn't affect them. The event tracking and the URL sources stay as they are. Any other `openUrl` callers across the project still need a look. A test should check that each of the three taps launches the web screen with the expected URL, and that licence and terms still fire their tracking event.